ProfilePresenter calls RxJava operators through single-letter names such as `disposables.d()`, `disposables.b(...)` and `.O(...)`. A reader cannot tell what each call does. The calls should read as the standard operators they are, so the presenter's lifecycle and threading can be followed and maintained.

In ProfilePresenter, the view-drop path sets `view` to null and then calls `disposables.d()`. `takeView` wraps the `regionsProvider.regionSubject` subscription in `disposables.b(...)` and moves it to the main thread with `.O(AppSchedulers.mainThread())`. The `authProvider.observeUserChanges()` chain uses the same `.O(...)`. From how they are used, these are clearly `clear()`, `add()` and `observeOn()`. `clear()` matters here rather than `dispose()`, because the presenter takes a view again after dropping one and must keep its container usable. I give each call its real name and leave the behaviour as it is.

The same opaque names show up in other presenters, fragments and the startup initializer. Those need the same treatment. The letters there don't map consistently (`observeOn` appears as `D`, `w` or `O`), so I have to read each call site rather than search and replace. Since behaviour stays as it is, the compiler is the main check. A useful test asserts that dropping the view and taking it again still rebuilds the menu when the region subject emits.